In DHFileUploader, the upload loop that copies a file into the multipart body names its file stream `in`. That is a Kotlin keyword and must be backtick-escaped at every use. This makes the copy loop awkward to read and easy to get wrong when editing. The stream should have a plain, descriptive name, and upload behaviour must stay exactly as it is.

Right now the multipart writer wraps the file in a DataInputStream held in a local called `in`. It reads it in 1024-byte chunks into `bufferOut` until `read` returns -1, and writes each chunk to `out`. A `finally` block closes the stream. Because `in` is reserved in Kotlin, every reference needs backticks. That is noise in a small loop and invites mistakes. I'll rename the local to `fileIn`, which says what it is and where it comes from, and update its three uses: the declaration, the read in the loop condition, and the close in `finally`.

I'm keeping the scope narrow on purpose. I could switch to `use {}` or `copyTo`, but that changes when and how the stream closes, and this is meant to be a rename only. The local is function-scoped, so nothing else in the file should reference it. A quick search for other backticked `in` uses is still worth doing. The existing upload tests, if any, should pass unchanged, because the multipart body bytes stay the same.